The staff list's response observer has a generic name, ResponseObserver, and it collides with other observers of the same name used elsewhere, including the admin screen's. It also imports Intrinsics from a local utility package instead of the Kotlin runtime, and it reads the fragment's companion into a variable it never uses. The observer needs a distinct name and should use the standard Kotlin runtime helpers.

This observer serves StaffListFragment in two modes. In mode 0 it handles staff list loads, and only Success and Error stop the refresh spinner. In any other mode it logs out once a response succeeds. Its name, ResponseObserver, is too generic. The admin activity already uses a ResponseObserver from admin.listeners and another from app.observer, so a third class with that name makes call sites ambiguous. I am renaming the class and its constructor to StaffObserver. Every place in the staff fragment that builds this observer has to switch to the new name, and I still need to check where that happens.

I am also moving the Intrinsics import to kotlin.jvm.internal.Intrinsics to match the sibling observers in the photo-delete chain. Those observers get the same cleanup here, plus the Kotlin Unit and CollectionsKt imports. Each case branch assigns StaffListFragment.companion to a local that nothing reads, so I am dropping those assignments. Behaviour should stay exactly the same: the null-parameter check on the owner, the spinner handling, and the logout on Success. A test should pin that down. In mode 0, Empty leaves the spinner running, while Success and Error stop it. In other modes, only Success triggers logout.